On the creator data page, switching the revenue region quickly or reloading several times can leave the screen showing an older result. A slower earlier request can finish after a newer one and overwrite it. Only the most recent load should decide what the page shows.

Right now loadDesk fires the summary request (getProfitDeskSummary) and the monthly desk request (getProfitDeskList) together. It tracks their results in local variables and done flags. tryEmit merges them once both have finished, emitting Loaded if both succeeded and Failed otherwise. Because the flags are local, each call only merges its own pair of responses, which is correct. Nothing stops an older call's pair from finishing last, though, and its emit then replaces the state of a newer call. This probably shows up when region changes and triggers a reload.

I'll keep a sequence counter on the view model. Each call to loadDesk increments it and captures its own value. tryEmit returns early if the captured value no longer matches the counter. Cancelling the in-flight requests would also work, but the callbacks' style probably gives me no job handle to cancel, so a sequence guard is the smallest change. Stale Failed results are dropped too, which is what we want. A test should start two loads, finish the first load's responses after the second's, and check that only the second load's state is emitted.